The DLNA player singleton fails in three ways. Its status handler binds to whichever thread first calls getInstance, and when that is a background thread, the code calls Looper.prepare on a thread that never loops. Each poll tick starts a new thread, so slow device queries can overlap. A new playback session keeps transition-tracking state from the previous one. Callbacks should always arrive on the main thread, polls should never run concurrently, and every session should start from clean counters.

Right now the handler field is built with the no-argument Handler constructor, so it binds to the looper of the thread that constructs the instance. getInstance works around this by calling Looper.prepare on any non-main thread. That thread then owns a looper that is never run, so messages such as msgStartPolling and msgStatusUpdate could sit there unprocessed, and the Timer the comment says is created on the handler's thread would end up somewhere unpredictable. The fix I prefer is to pass Looper.getMainLooper() to the Handler constructor and drop the prepare hack. Any caller thread then works, and handleMessage always runs on the main thread where UI callers expect it. Posting to the main handler from every call site would be the other route, but it spreads the same concern across the file.

The pollTask currently calls new StatusPoller().start() on every tick, which spawns a thread each time. If a device query takes longer than the period, polls overlap and race on the shared status fields. Calling run() instead keeps the work on the timer's own thread, so ticks serialize, since a java.util.Timer runs its tasks one at a time. That changes the comment to match. Finally, the session-start path resets stopCounter and stopThreshold but not the transition counters. I also reset transitionLimit to 1000 and transitionCounter to 0, so a new session does not inherit counts from the previous one. A test should check that the handler's looper is the main looper when getInstance is first called off-main, that polls don't overlap, and that the transition counters are reset at start.